The money input page depends on helpers that are being reorganised. Integer parsing of the typed amount still goes through DensityUtil, a class meant for screen density. The keypad is also built from contentView, which the base page no longer provides under that name; it now provides rootView. The page needs to build cleanly against the reorganised support code. Its behaviour must not change: amount validation, the max-amount toast and grid selection stay as they are.

Right now MoneyInputPage builds its EditableMoneyItemBox with contentView.getContext(). It parses the entered text with DensityUtil.parseInt(money, 0) in two places: once to check the amount against getMaxAmount(), and once to get the currencyAmount that it compares with getOrder().money. A density class is an odd home for string parsing. The parse helper now lives in cn.m4399.giab.support.Values, so I switch the import and both call sites to Values.parseInt with the same default of 0. I also read the context from rootView. This is the same view the page already uses elsewhere, and ChannelFragment passes it into the holders, so the context should be the same.

I could keep a thin forwarding method in DensityUtil, but that would leave two names for the same thing. A clean rename is simpler. Other call sites of DensityUtil.parseInt probably exist and still need a look. The behaviour to preserve is the edge cases. Text that does not parse should still yield 0. An amount above the maximum should still delete the last character and show the formatted min/max toast. The grid should only reselect when the parsed amount differs from the order money. A test should type a value over the maximum, a value equal to the current money, and a different valid value, and check the toast, the truncation and the selection in each case.